The settings item providers declare their bind parameter with the unclear short type `s0.b_2`. That hides what the data actually is and makes the code hard to follow or match against the adapter library. The signatures should use the library's readable node type, so the providers read clearly and stay consistent.

In GeneralSettingItem, `convert` currently takes `BaseViewHolder` plus data typed as `b_2`, which is imported from `s0`. Judging by its role in the node adapter and by `getChildNode` on the node classes, `b_2` is probably the adapter library's node interface. So I'll import `com.chad.library.adapter.base.entity.node.BaseNode` and use it in the `convert` signature. The body, which re-fetches views such as `upgrade_version_view` and `clear_cache_view` on every bind, stays the same.

This only compiles if the base class `a_2` declares `convert` with `BaseNode`. Otherwise the `@Override` fails, so the provider base and the node classes have to move together. That includes the `getChildNode` return types and sibling providers like ThemeSettingItem and ModuleItemProvider. Any remaining `s0.b_2` references across the project still need a look. No behaviour should change. A build, plus a quick check that the settings list still binds and its listeners fire, is enough.